The HTTP upload entry point in FEHttpUpload returns raw numbers, 601 for a bad URL and 602 for a missing notify thread, with no shared meaning behind them. The same codes are repeated by hand across the fecore HTTP and storage classes. Callers should be able to compare results against one named set of library codes, so the values cannot drift from class to class.

Right now the upload method checks the url with FEString.isFine and returns 601 if that fails. It then looks up the FENotifyHandlThread for queueName through FEMessageQueue and returns 602 if nothing is found. FEHttpFetch, FEHttpRequest, FEHttpMainTask, FEHttpContentFilter and FEStdData repeat the same bare numbers, and FEHttpRequestTask uses 603 for start failures. I am moving all of them onto the shared constants in sccp.fecore.base.FECode: UrlError, ObjectNUll and StartFETaskError. That way every class refers to one definition and no one has to remember what 601 means.

The numeric values must stay exactly as they are, because callers and the existing comments in FEHttpRequest still document 601 and 602. So UrlError has to equal 601 and ObjectNUll has to equal 602, and FECode needs a look to confirm this. The ObjectNUll spelling is odd, but callers use the name as it is. A test should check that an empty url still returns 601 and an unknown queue name still returns 602, with nothing queued in either case.